The hand-kept binding classes for visit cards, clue items, material and BOM screens still look up variable ids in `binding.BindingVariables`. The rest of the project uses the `BR` class from `com.raldadex.zhucheng.data`. These bindings should read their ids from that same class, so the ids stay consistent and the duplicate lookup can go away.

Right now `ItemVisitCustomerBindingImpl.setVariable` compares the incoming id with `BindingVariables.model`. It calls `setVisitModel` when they match and returns false otherwise. After setting the model it also calls `notifyPropertyChanged(BindingVariables.model)`. If callers pass ids from `com.raldadex.zhucheng.data.BR`, this only works while the two classes hold the same numbers. A gap between them would make `setVariable` silently return false and leave the card empty. So I am switching the import and both uses to `BR.model`. I am not adding any mapping between the two classes, because that only keeps two sources of ids alive.

The same edit applies to the other binding impls that use `item`, `data` and `boModel`. Each one still needs its dirty-flag handling and `requestRebind` left unchanged. I still need to check that `BR` actually declares every one of those fields, and look for other files that still import `binding.BindingVariables`. A test should pin down that `setVariable(BR.model, visit)` returns true and binds the visit, and that an unrelated id returns false.